PhoneNumberHelper does not compile. It imports and declares the libphonenumber nested class as `Phonenumber$PhoneNumber`, which is not a name Java source can refer to. The helper, and anything built with it, stays broken until the phone-number parsing code uses a valid reference to that type.

Right now the helper imports `com.google.i18n.phonenumbers.Phonenumber$PhoneNumber` and declares the local `parse` variable with that same name. The `$` form is how the binary name of a nested class looks, but javac does not resolve it in an import or a type declaration. So the parse block inside the try, which calls `mPhoneUtil.parse` with or without the country prefix, fails to build. The fix is to import the outer class `Phonenumber` and write the type as `Phonenumber.PhoneNumber`. I could instead import `Phonenumber.PhoneNumber` directly and use the simple name. Keeping the outer-class qualifier is clearer, though, because both this library and nearby code have other types with "PhoneNumber" in the name.

The runtime behaviour does not change: same class, same parse calls, same NumberParseException handling. This is part of a wider effort to get the project compiling, and the other files are getting similar fixes. A test only needs to confirm that the file compiles and that a known number still parses with both a null and a non-null prefix.